When the activity starts, the catalog's content never loads. The root screen gets a view model, but nothing tells it to fetch the home rows. The app should begin loading its content as soon as the activity has its content on screen, so the home screen fills in rather than staying empty.

LaunchBlock is a suspend lambda whose invokeSuspend switches on a kind. Its only constructor takes owner, value, continuation and kind. The switch has a case for kind 7 but nothing for a content load. The reworked ActivityContent now remembers a ContentViewModel and needs a coroutine that calls loadContent on it. The simplest route is to reuse LaunchBlock with kind 1 rather than write another SuspendLambda subclass. I'll add a three-argument constructor that fixes kind at 1, so callers don't have to pass the magic number. In the switch, case 1 casts value to catalog.ContentViewModel and calls loadContent, then breaks. create already copies kind, so restarts keep it.

Value must really be the view model. A wrong cast throws at run time, so the call site in ActivityContent still needs a look. A test should launch kind 1 with a view model and check that loadContent runs once, and that kind 7 behaves as before.